Exporting configuration data through CimExport can fail with a NullPointerException when extended tracing is switched on but the class's trace object was never created, for example when trace initialization does not produce a usable tracer. The export is supposed to do its job whether or not tracing works, so a missing tracer must not crash the constructor, doExport, exportSingleArea or the message lookup fallback. With tracing enabled and a tracer present, trace output should appear exactly as it does today. With tracing enabled but no tracer available, the export should run quietly and finish normally.

Every trace statement in CimExport is guarded only by the static flag CimExtendedTrace.cvTrcLvl, after which it calls cvTrace directly: externalCall, internalCall, verboseInfo, information or diagnostic. The constructor calls initTrace() first, but the flag and the tracer are independent. If the flag is true while cvTrace is still null, probably because initTrace could not obtain a tracer, the first guarded call throws a NullPointerException. That happens before the export element is built and appended to the document, so a diagnostic side channel takes down the real work. The same risk exists in doExport, in exportSingleArea and in the catch block for CimException. In that catch block it is worse, because the NPE would replace the recovery that sets message from e.getCimMessage().

I could make initTrace always produce a non-null tracer, or wrap trace calls in a helper. Both mean changing code whose behaviour I have not fully checked, and initTrace may be shared or have reasons for leaving the field null. The smallest change that fits the existing pattern is to widen each guard to cvTrcLvl && cvTrace != null. Short-circuit order keeps the flag check first, so the cost when tracing is off stays the same. Statements with braces and without braces both stay in their current form.

I need to cover every guarded site in the file and not only the ones on the obvious path. That means the entry and exit traces of the constructor, the entry, serviceDN verbose and exit traces in doExport, the three traces in exportSingleArea, and the diagnostic in the message-access catch. If I miss one, the crash just moves to another place. Other classes that use the same cvTrcLvl-then-cvTrace idiom probably have the same weakness, but this task is limited to this class, and I leave those for a later look. No signatures change, so callers are unaffected.

A test should force the flag true while leaving cvTrace null, then run construction and doExport against a directory access stub. It should check that no exception escapes and that the export element is appended to the document. A second case should make message loading throw CimException and confirm the fallback message is still returned. A control case with the flag true and a real tracer should check that the entry and exit trace calls still happen.